The village board game tests hard-code numbers that the production code already defines: the allowed order amount range, the board menu's action codes for deliver, fund and rent, the caps on orders and projects sent to the client, the per-second click budget, and the number of history days kept. If any of these change, the tests drift silently or fail for the wrong reason, and readers cannot tell what a bare 0, 1, 2, 10, 7 or 64 means. Tests should refer to the production values directly. Also, one comment about the template placement call names the wrong argument as the structure manager.

Right now the tests repeat production limits as bare literals. The order check asserts `order.count() >= 8 && order.count() <= 64`. The menu tests call `VillageBoardMenu.buttonId(0, …)`, `buttonId(1, 64)` and `buttonId(2, 1)`, where the first argument is the action code: deliver, fund and rent. The click-budget test loops ten times before the call that should be dropped. The history test expects a size of 7 in three places. The snapshot test expects the order list cut to 64 and the project list to `Math.min(64, VillageProjects.all().size())`. Each of these numbers is owned by another class, and the test only happens to match it today.

The fix is to have the tests read the owning class's value. The order amount bounds come from `VillageOrders`. The action codes and the order and project caps come from `VillageBoardMenu`. The click budget comes from `VendingTrades`. The number of history days comes from `VillageState`. Where those classes do not yet expose the values as public constants, they need to. The production code that enforces the limits should use the same constants, so the two cannot disagree. That work happens in the other files. The sibling test classes get the same treatment for counter offer limits, owner-menu slot offsets, stock and revenue sizes, and the specialize action.

I could instead keep the literals and add comments explaining them. But that still leaves two copies of the truth, and a changed limit would break or weaken the tests without any signal. Using the constants means the assertions follow the rule rather than a snapshot of it.

Some edge cases need care. The "project index out of range" case currently passes 64. With the constant it passes the project cap itself, which relies on the cap being exclusive, so an index equal to it must be refused. That should hold if the cap is what the snapshot truncates to. The `buttonId(9, 0)` "unknown action" case should stay a literal on purpose, because its point is that 9 is not a defined action. The same goes for the index 1 cases and for the negative id. The human-readable strings ("8..64 items", "seven days kept", "the eleventh click in a second is dropped") still state today's numbers. They remain literal for now, so if a constant later changes, the message text will be stale, but the assertion will stay correct.

There is one comment to fix while I'm here. For `element.method_16626(templates, level, level.method_27056(), …)`, the comment says the argument after the template manager is the structure manager. The argument right after the template manager is the level. The structure manager is the third argument, after the template manager and the level. Rewording the comment keeps it accurate without touching the call.

As for what the tests should pin down, their behaviour stays the same and only the way they express their expectations changes. Order counts must fall inside the production bounds. Deliver clicks beyond the budget must be dropped within the same second. The history size must equal the kept-days count after eviction and after a zero-flow day. The snapshot must cut orders to the menu cap and projects to the smaller of the cap and the project count. If the constants carry the same values as the old literals, every test should pass unchanged, which is the main check that the swap was faithful.